The object holders for the netherite pickaxe, shovel and hoe and for sweet berries are named `block`, even though they hold items. This misleads anyone reading or calling them. Callers such as the mod test should reach each one as `item`.

In ItemNetheritePickaxe the field filled by `@GameRegistry.ObjectHolder("future_editions:netherite_pickaxe")` is an `Item`, yet it is named `block`. The same field is passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name is probably a leftover from a template for block elements. A reader could easily think there is a block registered under that id. The shovel, hoe and sweet-berries elements have the same field, and the armor element uses the vague local name `enuma` for its material, so I am renaming all of these together. I rename the field to `item` instead of adding a second, correctly named alias, because a `static final` holder only gets filled through its annotation. Keeping two copies would be confusing.

The holder id and the model location stay exactly the same. Only the Java name changes, so registration behaviour should not move. Every reference must follow the rename: `registerModels` in each class, and the test that collects the holders into an array and checks the registry namespace. Any other use of `ItemNetheritePickaxe.block` elsewhere still needs a search. The existing test then pins down that each renamed holder is still injected and carries the mod's namespace.